The test KDoc comments refer to internal "Job NN" numbers, for example "Job 55" on ContactsPhoneBookTest and "job 39" on the CRM prospect test. These numbers mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

The class comment on ContactsPhoneBookTest opens with "Job 55:". The comment on salesUserAddsAContactFromTheCrm ends its parenthetical with ", job 39". Both labels are job numbers that no code shown here refers to. The other test files have the same habit, such as ScreensTest's "Job 28", "Jobs 17, 18" and "Job 4 (OneDay)". So this is a cleanup across the test suite, not a one-off fix.

I'm removing only the job references and leaving the behavioural description as it is. Where the label began the sentence, I capitalise the next word. In a few places a bare label carried meaning, like "Job 28 from the resident's screen". There I replace it with a short phrase such as "Feedback from the resident's screen" so the sentence still reads. No code changes, so there is nothing new for a test to check. The existing tests only need to compile and pass as before. I still need to search the rest of the project for any remaining "Job" or "job NN" mentions.